Several custom views, NineGridLayout among them, read their XML attributes by hard-coded positions such as 0 or 3. If the declared attributes are reordered or added to, the views silently read the wrong value. The views should read each attribute reliably, whatever the declaration order.

In the two-argument constructor of NineGridLayout, the spacing is read with a.getDimension(0, DEFUALT_SPACING). A comment says index 0 is the first attribute of the NineGridLayout styleable. That holds only while the grid spacing attribute stays first in the declaration, so any reordering breaks it with no error. The build already generates a named index constant for each styleable attribute. Using R.styleable.NineGridLayout_gridSpacing ties the lookup to the attribute's name rather than its position, and makes the comment unnecessary. The same fix applies to the sibling views: RatioImageView, LockButton, RollTextView and VerificationCodeInput.

I also want the field initializer for mSpacing to use DEFUALT_SPACING instead of a separate 3.0f literal. That gives the code one place that defines the default. Its value needs a look, and the constant need not be a compile-time constant, even though it is declared further down the class. A test should inflate the layout with gridSpacing both set and omitted, and check that mSpacing is the given dimension or the default.